The label-data model and the label factory that MarkLabelExpandView relies on now use different method names. The view still calls the old names, so it no longer builds against them. Its text and image label behaviour should stay exactly as it is, using the current names.

MarkLabelExpandView switches on the label's type. Type 1 builds a text label through the factory, but only when the text info exists and its text is not empty. Type 2 caps the layout height at maxTextHeight inside a try block that swallows exceptions, then builds an image label. Every other type yields no view. The view currently gets the type from getMarkType and calls createTextView and createImageView. These names are probably being renamed across the codebase; in another file, callers are already moving to names like addCallback, like and contextIsPortrait.

I plan to switch only the names, to getType, createTextLabel and createImageLabel. The arguments stay the same: 4, the style flags, 2 and false. I am not adding wrappers or compatibility aliases, because that would keep two names alive for one thing. I should still check that the new factory methods return the same view kinds and take the same parameter order. A test should confirm that type 1 with empty text produces no view, that type 2 produces an image label, and that any other type places nothing.